The conversations repository's private failure logger reimplements the logging pipeline by hand. It resolves the level mode, formats the line, writes to the platform sink and dispatches the category, all through cryptically named internals. This is hard to read and easy to break. Error logging here should go through the logger's normal error call and keep the same observable behaviour.

Right now `logFailure` does several things itself. It calls `logger.b.e(message, throwable)` on every failure. It then reads the tag from `logger.a` and the level value from `x_2.E`. It checks whether the sink's mode for that value is `LoggerFactory.LogMode.LOG_ALWAYS` and calls `sink.a()` either way. Only in the `LOG_ALWAYS` case does it format the line, write it to `sink.e` and dispatch it under `LogCategory.COMMON`. The names `b`, `a`, `h`, `x_2` are unclear, and the sequence duplicates what the logger's own level method probably already does. Sibling call sites such as readChannel and ShareChatAction are moving to an explicit always-on error-event call plus the logger's `w`.

I'm collapsing the body to a single `logger.e(message, throwable)`. I haven't yet confirmed that `e` also performs the unconditional report that `logger.b.e` does today. That needs a look before relying on it, and if it doesn't, I keep a separate error-event call as the other sites do. With `LogCategory` and `x_2` gone, their imports should go too. A test should pin down two things. The error is reported on every failure whatever the mode. The formatted line and category dispatch happen only when the E mode is `LOG_ALWAYS`.